The guide search screen uses unclear names. Its list view field is called listView30, and the item click callback's parameters are i and l. Because of this the code is hard to read and to tell apart from the other search screens. The names should describe their role while behaviour stays exactly the same, in line with the naming cleanup across the sibling search activities.

In SearchGuideActivity the ListView found by R.id.listView is stored in a field named listView30. It is then passed to setListView, and the rest of the setup works through listView, probably a member inherited from BaseActivity. The number suffix says nothing about what the view holds. onItemClick also names its parameters i and l, so getItem(i) hides that it is the clicked position. I'm renaming the field to guideListView and the parameters to position and id, which match the AdapterView.OnItemClickListener convention. The other search activities are getting the same treatment (handler10 becomes historyHandler, k and h become entry), so the screens stay consistent.

This is a pure rename. The empty-adapter guard, the cast to Destination and the launch of DestinationDetailActivity all stay as they are. I still need to confirm that no other reference to listView30 remains in the class, since any leftover would fail to compile. No behaviour test is needed beyond a clean build and a quick check that tapping a guide result still opens its detail screen.